The comment in openLocationOrThemeRouting says that PageType.SEARCH_RESULT and PageType.RESERVATION skip the data check. The `when` there switches on FnbHostDeepLinkPageType. Readers looking for those values under PageType get sent to the wrong type. The comment should name the enum the code actually uses.

In openLocationOrThemeRouting, the code parses deepLinkPageType with FnbHostDeepLinkPageType.parse and branches on that enum's values, such as CUSTOM_THEME, BEST_SELLERS and CATEGORY. The comment above it explains that deep links open only when the matching theme, location or function is in the page data, with two exceptions. It names those exceptions as PageType.SEARCH_RESULT and PageType.RESERVATION. That is probably a leftover from an older name or a mix-up with another type. Either way, it points readers at the wrong enum.

I'll reword the comment so both exceptions are qualified with FnbHostDeepLinkPageType, and wrap it across two lines to keep the width. No behaviour changes, so nothing needs a test. No other files change alongside this one. I still need to check that SEARCH_RESULT and RESERVATION exist in FnbHostDeepLinkPageType and are handled without the data check in this `when`, so the corrected comment is accurate.